Several names in the ticket screens no longer say what they hold. A comparator called MapComparator sorts EventTicketList items by updated_on, newest first. A search text variable is called add_tag, but it holds the keyword being searched. Across the app there are a few more: a constructor argument called isSelectedTab that is really the confirm value, a check-in message parameter with a garbled name, a date helper with a stray "1" suffix, and copy-pasted local names. I want these renamed to match what they mean, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, the list of sold tickets is sorted with a private comparator named MapComparator. It compares EventTicketList values by their updated_on string, newest first. Nothing about it involves maps, so the name misleads. I'll call it UpdatedOnComparator, which says what it orders by. Fragment_AllCheckins has its own private copy with the same misleading name, so I rename that one the same way to keep the two in step. Because each is a private inner class, the only references are the Collections.sort call in the same file.

In onTextChanged, the trimmed search text is stored in add_tag. It is then passed to the adapter filter and sent as the "keyword" field of the server search body. Calling it keyword matches the JSON key. It is a local variable, so the rename stays inside this method.

The other renames follow the same idea. In the EventTicketList constructor, the parameter becomes confirm, because it goes straight into setConfirm. In TicketDetails, the check-in text parameter becomes checkin_message, and I update the comment that refers to it. GetDateFromUTC1 drops its suffix, and I need to check for other callers first. Its gpsUTCDate and pstDateStr locals become utcDate and dateStr. In EventScanActivity, a local cast to Fragment_AllCheckins gets a matching name, and ticket_Ticket_url becomes ticket_url.

Nothing here changes logic, so the main risk is a missed reference, and a build will catch that. A quick check should confirm three things: the ticket and check-in lists still sort newest first, search still filters locally and queries the server only above two trimmed characters while online, and purchase dates still format as before.